SinkCallback, like several sibling dispatching callbacks, declares its animated-value field and its draw-scope cast with unclear local types named AnimatedValue2 and DrawScope2. These should be the real Compose types so the callback's contract is readable and matches the rest of the code.

SinkCallback keeps a WaveRenderer, a kind, and an options field typed as AnimatedValue2. Kind 0 passes options.currentValue() to sink.draw with false. The default branch casts its argument to DrawScope2, and its comment says any pending work on the scope is flushed before drawing. Those two names are unclear, and they probably stand for Compose's MutableFloatState and ContentDrawScope. The same callers and siblings (MultiStepLambda, DispatchingLambda3, ScaleAction, DispatchFunction3) cast to these same two names. I am moving all of them to the Compose types together, so the whole set stays consistent and no two callbacks disagree about what flows through them.

In this file I need the two imports, the options field type, the constructor parameter, and the cast in the default branch. Kind 0 still calls currentValue() on the field, so that call has to resolve on the new type. The same holds for the drawContent and getClass calls used on the scope in the siblings. Whoever constructs SinkCallback must now pass a MutableFloatState, and I still need to check those construction sites. A test should check that kind 0 draws with the state's current value and false, and that the default branch flushes before it draws.